Confirming receipt of an order still goes through the older wrapper-style `commonCatch` call. The other order and address flows use the chained form on the flow itself. Bring it in line so error handling and loading resets read the same everywhere and stay consistent.

`ConfirmOrderReceipt.invoke` builds a `ConfirmOrderReceiptRequest`. It passes `OrderRepository.confirmOrderReceipt(...)`, with an `onStart` that emits `ConfirmOrderReceiptStart`, into the wrapper `commonCatch(flow =, showMessage =, catch =)`, then collects with `ConfirmOrderReceiptCollector`. The cancel-order use case, the reviews and address view models and the order-detail cancel flow now use the `Flow.commonCatch(showMessage) { ... }` extension chained after `onStart`. So this is one of the remaining call sites of the old shape. If the wrapper is being retired, this probably would not compile.

I keep the same pieces and the same order: `onStart`, then `commonCatch` with `model.showMessage`, then `collect` with the same collector. Only the call shape changes. The lambda still emits `ConfirmOrderReceiptCatch(model)`. One thing I still need to check is when the extension runs that trailing lambda. The old wrapper had a named `catch` parameter, while other call sites passed `afterCall`/`finally` blocks that reset loading. If the lambda also runs on success, the catch emitter now fires on every completion, and it should be safe to do that. A test should pin down that start emits, that a failure reaches `showMessage` and the catch emitter, and that a success reaches the collector with `orderId`.